The dialog layout class, like neighbouring files, imports Compose types under short, meaningless aliases such as h, a_2, b_2, j1_2 and m0_2. Signatures like `MutableState<Function2<h, Int, Unit>>` read as noise, so it is hard to tell what the class extends or what its state holds. The wanted outcome is that the real type names appear throughout, with behaviour left unchanged.

Right now ComposeDialogLayout extends AbstractComposeView, holds its content in a MutableState of a Function2 over Composer, and builds that state through SnapshotStateKt with StructuralEqualityPolicy. Every one of those names except Function2 is hidden behind an alias. The override `a` takes a Composer typed as `h`, and the restart lambda assigned to `w.d` uses the same alias. Nothing is wrong at runtime. The problem is readability: the alias `a_2` means AbstractComposeView here but ComposableLambdaImpl in ComposeSingletons, so the same short name points at different types from one file to the next.

I plan to drop the `as` clauses and use the plain class names in the superclass, the state type, the factory call and both Composer parameter types. Before doing that I have to confirm that none of the real names clash with anything already imported or declared in the file. That check is probably the only reason an alias would be justified. I am leaving the member calls (k, h, a0, d, Aj.e.L) alone, since renaming those would change behaviour or reach into other code, not just spelling. ComposeSingletons, DrawablePainter and FocusTargetComparator get the same cleanup. Because this is a pure rename, the main check is that the module compiles and that dialog content still recomposes as it did before.